Every playback-related Robolectric test class repeats the same setup: a fresh run, a new cloud server, pointing the screens at it, and seeding the demo account. Several also copy helpers such as the stream-status check and the ruler drag. This boilerplate should live in one shared place so the tests stay short and consistent.

In this trail camera test, startCloud calls PlaybackSteps.freshRun, constructs a CloudServer, passes server.start() to Screens.useCloud, and seeds the demo account with PlaybackSteps.ACCOUNT and PASSWORD. The same four lines appear in the album, pet feeder, chime, multi-and-pair, SD and cloud playback tests. The method also declares throws Exception only because start() might throw. I'll add one PlaybackSteps.cloud() that does all four steps and returns the server. Each @Before then becomes a single assignment, and its throws clause can go if the helper handles the checked exception itself, which I still need to confirm. Test-specific setup, such as refilling the trail camera's SD card and granting location permission, stays where it is.

Order matters. In the chime test, resetParams currently runs after freshRun, so I have to check that moving it ahead of freshRun is still fine. PlayerExtrasTest keeps the Account returned by seedDemo. Once the helper takes over, it will need an account lookup by name on the state, such as accountByName, if that doesn't already exist. The duplicated status check and dragRuler also move into PlaybackSteps. The existing tests should keep passing unchanged, and that is enough to verify the refactor.